Doodles and watermarks drawn through DoodleFilter come out upside down or misplaced. The frame is turned over when copied into the offscreen framebuffer, so items land mirrored vertically and rotate the wrong way. The output should look like the input, with each item shown where and how the user placed it.

Right now DoodleFilter.create() only creates copyFilter and marks itself created. It leaves the copy with its default matrix. Drawing into a framebuffer turns the picture over, so the copied frame ends up upside down compared with the input. The sticker code in WaterMarkBaseFilter made up for this in its own way: it counted stickerY from the bottom and negated the rotation. That fixes the sticker and does nothing for the base frame. I'd rather correct the frame at the copy. I'll give copyFilter a vertical flip of FilterRenderer.OM through MatrixUtils.flip(..., false, true). I copy OM first so the shared constant is never changed in place.

With that done, row 0 of the offscreen texture is the top of the shown frame. So the stickers have to change too. stickerY becomes the item's top times height, with no subtraction. rotateM takes the plain rotation, so a positive angle turns clockwise as shown. The bitmap's y stays reversed unless it is flipped vertically. A test should check that a frame comes out the same way up after the filter. It should also check that an item at the top-left with a positive rotation shows at the top-left, turned clockwise.